The generated JDBC parameter-binding code in TBITEM_CATEGORY_FEATURES casts each field to its own declared type before handing it to the prepared statement. Examples are `(java.lang.String) this.CID` and `(java.sql.Timestamp) this.CTDB_CRE_DATETIME`. These casts do nothing. They clutter the code and set off "redundant cast" warnings in the IDE and compiler. The binding code should read cleanly and compile without those warnings, with exactly the same runtime behaviour. The same cleanup is wanted in the sibling intermediate classes, such as TBITEM_CONTACT.

In the binding switch, seven non-null branches call `pstmt.setString` or `pstmt.setTimestamp` on a field that already carries an explicit cast. This covers CATEGORY_FEATURE_ID, CATEGORY_RELATION_ID, CID, CTCV_CONV_ID and CTDB_LAST_UPDATOR as String, and CTDB_CRE_DATETIME and CTDB_UPD_DATETIME as Timestamp. I am treating these casts as redundant, so the fields are probably declared as `java.lang.String` and `java.sql.Timestamp`. I will confirm the declarations before dropping anything, because if any field were typed as Object, removing its cast would break compilation. The casts look like a leftover from a template that once bound loosely typed values. Now they only produce warnings.

The simplest fix is to drop the casts and pass the fields straight through. I considered two other routes. One is suppressing the warning with an annotation. The other is switching to a generic `setObject`. Suppression hides the noise without removing it. `setObject` would change how the driver infers SQL types, and it could alter behaviour for timestamps. Keeping the typed setters keeps the exact same JDBC calls. The null branches and the `break` structure stay as they are, so null handling does not change.

TBITEM_CONTACT has the same pattern, including CONTACT_ID and ENTITY_TYPE, so I am applying the identical edit there. Other generated intermediate classes probably share the template and deserve a look, and ideally the generator template itself should be fixed so the casts do not come back. Since bytecode semantics are unchanged, a test only needs to pin down that binding still works. For each column index, a non-null value should reach the matching typed setter unchanged, and a null value should still go down the existing null path.